The device detail screen test builds its launch intent by hand with a long list of extras, such as last-seen time, used minutes, screen-use, quiz and total-screen seconds, and asserts on more than the behaviour it is meant to check. That makes it brittle: unrelated changes break it, and it is hard to tell which inputs the screen really depends on. I want it, and a few sibling tests, trimmed so each passes only the extras it needs and asserts only what it is about, with unused imports cleaned up.

Right now `open()` in `DeviceDetailActivityTest` binds seed dev_pad1 to a new child and launches `DeviceDetailActivity` with every field of the device. That includes `lastSeenAt`, `usedMinutes`, `todayScreenUseSec`, `todayQuizSec` and `todayTotalScreenSec`, next to the ids, the child fields, `todayManagedSec` and `installedAppsJson`. The test then checks the title, the screen-use text "45分0秒", the status summary prefix, a session field showing "20", and the per-app buttons. The screen-use text and the session field are side details of a test whose real job is the summary line and the app limit controls. Pinning them couples the test to formatting and defaults it does not care about.

I'll reduce the intent to device id, brand, model, platform, child id, nickname, age band, `todayManagedSec` and the installed apps JSON. The summary assertion still expects "娱乐额度 40分0秒 / 60分", so `todayManagedSec` has to stay. I still need to confirm the activity doesn't require the dropped extras to get through `setup()` or to render that summary. Probably it reads the dropped ones only for the views whose assertions I'm removing. The `idleUntil` wait on "规则版本 v" stays, because it guards the async load the remaining assertions depend on. I'll also update the doc comment so it stops claiming the extras mirror the bound device.

The same cleanup applies to the sibling tests. I'll drop the child detail title check, the practice command's subjects array, the wrong-book title lookup, the paid pack copyright line and installed pack version, and the family bundle price lines in membership. Each of these sits beside a stronger check in the same test. Once the `EditText` and `Context` imports are no longer used, I'll remove them.